The tree view's requester is hard to read and maintain. The query class it builds and the requester's fields have opaque or misleading names. The base requester and the query classes are being given descriptive names, so this requester must follow them and keep working.

Today the requester builds its query as an id1221619784. It passes a first argument literally called AbstractRequester, which clashes with the base class name and hides that it is really the connection supplier. It also passes this.id as the label. The base requester now exposes connectionSupplier and name, and the query classes in the same package are getting meaningful names. Sibling requesters such as DirectoriesRequester and OverviewStatsTableRequester are moving the same way, so this file has to switch to the new query class name and those fields or it will stop compiling. I am keeping this a rename only. The argument order stays the same, and so do sortColumn, sortableColumns, requestCallback and the call to id1162298492 with loader and recordFilter. Renaming that method is a separate step.

One trap is shadowing. The method parameter table hides the field, so this.table (the backing table from the constructor) and the bare table (the model) must stay in their current positions. Swapping them would still compile but would query the wrong thing. A test should check that a tree request still returns the expected rows for a given sort column and filter. It should also check that the query still receives the requester's name where it used to receive the id.